The packet reader and property types are scattered across several packages, such as marshal, codec, reader, model and data. Handlers and responses disagree on which class they import. Settle on one canonical home for each type so member lists are typed consistently and the code compiles against a single definition.

SyncMyTeamMemberHandler iterates res.getMembers() as PacketReader from the property package and passes each element to TeamMemberData.fromProperty. The name of that method already expects a Property. The chatroom handlers do the same with a PacketReader from the marshal package. The qchat responses pull PacketReader and Property from codec, model, data and reader. Once the response classes return List<Property>, the loop variable here has to become Property, the import has to point at com.netease.nimlib.push.packet.property.Property, and the stale PacketReader import has to go. I am not adding a cast or adapter, because that would keep two parallel types alive.

Other places also need updating. These include SyncMyTeamMemberResponse.getMembers, TeamMemberData.fromProperty, MemberImpl.fromPacket, ChatRoomMemberConverter.toMember and ChatRoomMsgCache.parseMessage, which probably all need Property parameters. PacketReader itself should live only under push.packet.pack. A test should check that a synced member list builds the same TeamMemberData count and fields as before, and that the logged size still matches the number of members.